Many of the shared static fields on GridRenderer are named for things they don't hold, which makes the game screen, menus and options hard to follow and easy to break. lastAction is the index of the current grid, not an action. layoutMode switches the interface language. zoomLevel picks the highlight colour. showGrid controls how a grid is entered. The "sudoku" reference is called grid. The toggle helpers carry the same wrong names. Every field and toggle should be named for what it actually holds or does. Behaviour must not change, and saved settings must keep working.

The fields' meanings are clear from how the rest of the code uses them. GameScreen's comment already says lastAction is the index of the current grid in GridRenderer.grids, or -1 when there is none. The options test flips layoutMode and then expects texts[4] to read "choisir grille", so that field is the language. Flipping zoomLevel changes selectedColor to 0xff8080, so it is a colour scheme. Flipping showGrid relabels the option "Entrée grille|par ligne", so it is the grid-entry mode. showNumbers and showHints map the same way onto an enter mode and a suggest-tip setting. menuCursor is what the restart test waits on to reach 3, so it behaves like an application state. selectedCell is only reset to 0 after the digit image loads, and firstTime is my best reading of it. lastKey and checkEnabled have no uses I can tie them to yet, so chosenLevel and loading are a reasonable guess that I still need to check against their users.

I am only renaming: no values, ranges or toggle logic change. nextColorScheme still cycles 0 through 3, and toggleLanguage still cycles between 0 and 1. The 1 - x toggles keep their comment about only working while the field holds 0 or 1. The methods get renamed along with their fields: nextZoom, toggleNumbers, toggleHints, toggleGrid, toggleLayout and toggleShowPossibles. That keeps call sites readable instead of hiding new field names behind old method names.

The awkward case is showPossibles. The existing showPossibles is really the auto-check setting and becomes autoCheck. The field now called pendingAction is the real show-possibles flag: GameScreen flips it under command 2, and MenuScreen2 uses it to choose between texts[81] and texts[82]. That flag takes over the name showPossibles. A plain search-and-replace in the wrong order would merge the two, so I have to move the old showPossibles to autoCheck everywhere before renaming pendingAction. The same care applies to GridRenderer.grid becoming midlet: GameScreen's field initializer reads it, and grid is a common word elsewhere. I also need to check whether any settings save or load code refers to these fields by position or name, so stored values keep landing in the same slots.

Callers in GameScreen, MenuScreen2, GameTest and probably other screens all need updating. The compiler will catch every missed reference except the showPossibles swap. The tests should therefore pin down which field each option actually flips. The board item chosen by showPossibles must follow command 2, and the auto-check option label must follow autoCheck. currentGrid must keep its -1 meaning through adding and deleting grids, and language and currentGrid must survive a restart.